ThemeStickerAdapter loads its sticker list through a background task class with unclear short names: a base class com.c.a.a.b_2 with methods a(...) and c(...). Nobody can tell what runs off the main thread or when the grid refreshes. The code should read as a normal Android background task so maintainers can follow and change it.

Right now the constructor adds a "none" entry and registers itself with the listener. It then builds an anonymous com.c.a.a.b_2<Void, Void, Void> and starts it with c(new Void[0]). The first a(Void...) lists sticker files through PluginContextUtils.listStickerFiles and falls back to an empty array when that returns null. The second a(Void) calls notifyDataSetChanged. The shape matches android.os.AsyncTask exactly: three type parameters, a varargs background method, a post-execute callback and a varargs start method. So I'll switch to AsyncTask and use doInBackground, onPostExecute and execute, and leave the method bodies alone.

I could add a small wrapper or move to an executor, but that would change threading behaviour. A straight rename keeps what it does now. The same swap is needed in StickerGridAdapter and AlbumActivity, which use the same b_2 pattern. Once no references remain, the unclear class can probably go, but that still needs a look. A test should check that the adapter's entries are filled and notifyDataSetChanged fires once the task finishes, including when listStickerFiles returns null.